Fetch-record types are hardcoded as bare numbers (93, 8, 7, 100, 28) in the calls that check and record whether a workspace's settings, the preferred team, team users, groups or workspace permissions were already fetched. The same responses are already handled through named type constants elsewhere. It is hard to tell which number matches which request, and a check and its matching record can drift apart. These calls should use the same named request types so the link is explicit. Behaviour and existing stored fetch records must stay valid.

Today the workspace settings screen decides whether to call the settings API by asking APIFetchLoader.isPagingIDExists with the workspace ID twice and the literal 93. After a successful TYPE_WORKSPACE_SETTINGS response, it writes the matching record with insertApiFetchID and the same 93. The team lookup works the same way with 8: getTeamObjectFromAPI checks for it, and the team success branch records it. The team folder, contacts and manage-workspace screens follow the same pattern with 7 for "users", 100 for "groups" and 28 for permissions. In the manage-workspace screen the success handlers are already case labels on named constants such as TYPE_USER_DETAILS, TYPE_CURRENT_TEAM_GROUPS_LIST and TYPE_WORKSPACE_PERMISSIONS. Only the fetch-record argument stays a raw number, and comments have to explain which number means what.

The need is readability and consistency. The fetch record type clearly mirrors the API request type, so I replace each literal with the request-type constant already used for that response. For the team record I use the team type constant, TYPE_TEAM. I considered a separate set of fetch-record constants, but that would just repeat the request types and could drift from them. Passing the same constant at the check and at the insert ties the two together.

The main edge case is stored data. Records already written use 93, 8, 7, 100 and 28. If any constant's value differs from the literal it replaces, existing users would refetch once at best. At worst a check and an insert could stop matching and the app would refetch on every visit. So I need to confirm that TYPE_WORKSPACE_SETTINGS is 93, TYPE_TEAM is 8, TYPE_USER_DETAILS is 7, TYPE_CURRENT_TEAM_GROUPS_LIST is 100 and TYPE_WORKSPACE_PERMISSIONS is 28, and that TYPE_TEAM is defined at all. I leave the ContactsFragment branch that passes userOffset as the type alone, since it is not a fixed literal. I also don't change any IDs passed alongside the type; this is a naming cleanup only.

Every file that passes these literals to APIFetchLoader needs the same treatment, including ones beyond the screens above, so a search for numeric third arguments is worthwhile. The comments that still mention "type 93" or "type 8" could be updated to name the constant. A test should pin each constant to its old numeric value. For each screen it should also check that a record written by the success path makes the next isPagingIDExists check return true, so the API is skipped.